The beacon scanning code has misspelled identifiers and small stray syntax, such as a doubled semicolon and names like "debugWrtiteData", "bussinessProfileId" and "bluetootAdapter". These make the code harder to read and search. Clean them up with no change in behaviour.

In PromotionLeScan the deprecated helper is spelled debugWrtiteData. The line that sets userBeacon.locationID from the "locationId" JSON field ends in two semicolons. The extra semicolon is an empty statement and does nothing, but it looks like a mistake. I'm fixing the name and the punctuation here. The same cleanup also covers Application.bussinessProfileId, its read in Connection, the bluetootAdapter field in BeaconService, and the vague nextActivity local there, which really holds the configured scan callback class name. BeaconModel.getBeacon can also return its query directly.

The main risk is a missed reference. A renamed public static field or method breaks any caller I don't update, so I need to search the whole project for the old spellings. The debug helper is private, so that rename stays inside this class. Config keys and JSON keys like "beacon_le_scann_callback" and "businessProfileId" keep their current strings. No test should change; a clean compile plus the existing behaviour is the check.